The page-content type is being renamed to NoteContent across the codebase. The file-download coroutine still builds and accepts the old PageContent, so it will not compile against the renamed model. It needs to use the new name, and its download behaviour must stay as it is.

The download coroutine looks up a page by file name under a mutex. Variant 0 returns null if no page is found, and other variants return Unit. When a page is found, it fetches content from the source and falls back to an empty content with version 1 and no blocks. finalizeDownload then takes the page and that content. The content model is being renamed from PageContent to NoteContent, and the refresh lambda already builds NoteContent(1, newBlocks). The fallback constructor and the finalizeDownload parameter type here have to follow that rename.

This is a pure rename. The fallback keeps the same arguments, and the variant branching in finalizeDownload stays untouched. I still need to confirm that store.source.getContent now returns NoteContent. I also need to find any remaining PageContent references in other files. A test should pin down that a missing source content still becomes an empty version-1 content and that each variant's return value is unchanged.